Several dialog setups across the app pass bare numbers where Android constants are meant. Examples are a title visibility of 0, a message gravity of 3, a cancel visibility of 8, and an odd boxed-float cast on the text size. Readers have to remember that 0 means visible, 3 means left and 8 means gone. These call sites should use the named framework constants so the intent is obvious and harder to get wrong.

In the catalog activity, the introduction dialog calls setTitleVisibility(0), setMessageGravity(3) and setMessageTextSize((Float) 15f). The reminder dialog also calls setTitleVisibility(0). The values are correct: 0 is View.VISIBLE and 3 is Gravity.LEFT. But they read as magic numbers. The (Float) cast is just noise, because the method takes a float and the literal is already 15f. I'll replace them with View.VISIBLE and Gravity.LEFT, which needs an android.view.Gravity import, and drop the cast.

I'm choosing Gravity.LEFT rather than Gravity.START on purpose. LEFT keeps the same integer value and behaviour, while START would change alignment in RTL layouts. The same numeric-literal pattern appears in other dialog call sites: a comment fragment, the party, story, character and group screens, and one setCancelVisibility(8) that becomes View.GONE. I'll fix those the same way, and each file needs View imported if it isn't already. Nothing at runtime should differ, so compiling cleanly and seeing the same dialogs is enough. A quick visual check of the introduction dialog's left-aligned text covers the gravity swap.